When loading the ended-enterprise list fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the footer stuck and skips a page. The list should recover cleanly from request errors, so users can retry without restarting the screen.

The fragment implements ProjectEndContract's view. On a successful load it already calls setRefreshing(false) on mRefreshLayout and, at the end of the data, loadMoreEnd(true) on mAdapter. The error path goes only to the inherited onErrorCode from BaseListFragment, which probably just reports the error. So nothing resets the refresh indicator or the adapter's load-more state. Also, `page` is probably incremented before the request is issued, so after a failure the next attempt would ask for the wrong page. I'll override onErrorCode and call super first so the existing error handling still runs. Then I stop the refresh.

When `page` is greater than zero, the failure came from a load-more. In that case I decrement `page` and call loadMoreFail so the adapter shows its retry footer. I leave page 0 alone, since a failed first load or refresh has no previous page to step back to. Tests should cover three things. A failed refresh must clear the spinner without changing `page`. A failed load-more must restore the page number and put the adapter into its fail state. A following retry must then request that same page again.